Across the codebase, view lookups still cast the result of findViewById explicitly, for example to ImageView, Button, TextView or MIconfontTextView. In ShareActivity's view setup this adds noise. It also triggers redundant-cast warnings now that findViewById is generic and infers the target type from the assignment. The wanted result is the same view binding without the redundant casts, so the code reads cleaner and the warnings go away. Behaviour must not change.

In ShareActivity's setup, markShareImage, cancelButton and the four icon fields sinaWeiboIcon, copyLinkIcon, weixinTimelineIcon and weixinIcon are each assigned from findViewById with an explicit cast. The other buttons, such as sinaWeiboButton and copyLinkButton, are already assigned without one. With the generic signature, the compiler infers the type parameter from the declared field type, so each cast repeats information it already has. The cast still happens at runtime, implicitly. If a layout id pointed at the wrong view type, it would fail with a ClassCastException at that same assignment, just as it does now. Dropping the casts therefore changes nothing at runtime.

I am only removing casts, not switching to view binding or another lookup helper. That keeps the change purely mechanical and easy to review across many files. The same pattern appears in MyticketEmptyState, FilmImage, both ticket view holders, BindResultActivity, the unpay blocks, MessageItem and LoadingHolder, and I am editing those the same way. I have to leave alone any cast that is not on a findViewById result. One example is the AnimationDrawable cast on getDrawable in LoadingHolder, because getDrawable is not generic and its cast is needed.

One edge case to watch is a call whose result is used directly, such as chaining a method or passing it as an argument, with no typed assignment. There, inference would fall back to View and the code might not compile, so any such call keeps its cast. Each field's declared type should already match what the cast named, but that still needs a quick check per field. Compiling is the real test. Beyond that, a smoke run of the share screen should confirm the icons get their text and the buttons respond.